The forgot-password flow keeps the entered email in a LoginScreen field called `unusedText`. The name is wrong, because the reset request reads that value. The local task variable `pass` is also vague. Clearer names are wanted so the flow is easy to follow and nobody mistakes the field for dead code and deletes it. Behaviour must not change.

In ResetPasswordClickListener, once the email passes validation, the trimmed text from `emailBox` is written to `loginScreen.unusedText`. If the network is available, a `ForgotPasswordTask` held in a variable named `pass` is started and the dialog is dismissed. ForgotPasswordTask then reads `screen.unusedText` to build the reset URL and the log line. So the field carries the email between the two classes and is far from unused. Its name invites someone to delete it, which would break password reset. I rename the field to `forgotPasswordEmail` and the local variable to `forgotPasswordTask`.

The field is package-visible. Every reader and writer has to move together: the declaration in LoginScreen, the assignment here, and both uses in ForgotPasswordTask. Other callers probably don't exist, but a project-wide search will confirm that. Since this is a rename only, a test should check that the reset URL still carries the trimmed, encoded email.